The activities still cast every `findViewById` result to the concrete view type, such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Newer SDKs return the correct type already, so these casts add noise and produce redundant-cast lint warnings across the project. The lookups should read cleanly, without the casts, and behave the same at runtime as they do now.

In `AutoShutActivity`, `initViews5` looks up `sceneModeButton`, `tvOn`, `tvOff` and `bottomLayout` with explicit casts. The knowledge dialog does the same for its two layouts and the content `TextView`. Once the compile SDK declares `findViewById` as generic (`<T extends View> T`), the target field or local variable fixes the type, so each cast is redundant. I will drop the casts wherever the result goes straight into a typed field or variable. The runtime result is unchanged: a wrong id still fails with a `ClassCastException` at the assignment. The same cleanup applies to `ScheduleSetActivity`, `SceneSetActivity`, `VideoActivity`, `DialogActivity` and probably other activities, so the codebase stays consistent.

One case needs care: `((TextView) view.findViewById(R.id.btn_know)).setOnClickListener(...)`. The result there is not assigned, so no target type exists. Without the cast, inference would give `View`, which still has `setOnClickListener`. I will leave that expression as it is rather than widen this cleanup. I also need to check that the build's compile SDK really has the generic signature; on an older SDK the code would not compile. No behaviour changes, so no new test is needed. A build with lint, plus opening the auto-shut screen and its dialog, should confirm the views still bind.